In the splash screen, the private helper that decides whether to send the user to the login page is named as if it confirms a login, yet it returns true when there is no logged-in account. The misleading name invites inverted-logic bugs. Its name should say what it really returns.

Right now `checkIsLogin()` reads `SCTApplication.getUserAccount()` and returns true when that account is null or empty. In other words, it means "not logged in." A comment warns about this, and the caller stores the result in a variable called `isNotLogin`, which already shows the name is wrong. The fix is to rename the method to match its behaviour. I'll call it `checkIsNotLogin`. Flipping the return value to fit the old name would also work, but then the caller would need a negation and the diff would be wider. That invites a logic mistake, and renaming is enough.

The behaviour stays the same, so edge cases like a null versus empty account don't change. The method is private, so the only thing left to update is the call site inside the version-code save routine. The apologetic comment can also shrink to a plain statement of what the method returns. A test only needs to pin down that an empty or null account still goes down the not-logged-in branch.